When registration fails, for example because the backend cannot be reached, the register screen can end up stuck. The loading dialog stays on screen, and the error message may never appear, because when the failure arrives quickly only the last of the UI events reaches the screen. The user sees a spinner that never goes away and no hint of what went wrong. Any failure shown to the user should close the loading dialog, and a failed registration should always end with its error toast. Login failures should likewise leave no loading dialog behind.

In `BaseActivity.handleBaseActions`, `ShowError`, `ShowErrorMessage` and `ShowMessageError` only call `showToast`. Only `ShowLoading(false)` hides the dialog. `RegisterViewModel` wraps `authController.register` with `doOnSubscribe { isLoading(true) }` and `doFinally { isLoading(false) }`, running on `Schedulers.io()`. `doFinally` runs after the subscriber's error callback, so the order is loading on, then the error, then loading off. The actions are probably posted to the screen through a holder that keeps only the latest value. If everything is posted before the main thread gets a turn, only the final event is delivered. Today that final event is `ShowLoading(false)`, so the error toast is lost.

I take two steps. First, I switch `doFinally` to `doOnTerminate` so `isLoading(false)` is emitted before the error callback, which makes the error the final event and the one that survives. Second, since the `ShowLoading(false)` just before it can now be the one dropped, each of the three message branches calls `loading?.dismiss()` before showing its toast. Any message then ends the loading state. I could try to change how events are posted so none are lost. That is broader and touches every screen, whereas treating "a message ends loading" as a rule in the base activity is small and matches how the UI should behave anyway. A null `loading` is fine because of the safe call. I document the new rule in the KDoc next to the existing note about null actions.

To reproduce this reliably, the register test stops the server, then routes the io scheduler to `Schedulers.trampoline()` via `RxJavaPlugins.setIoSchedulerHandler`. That way the whole failure runs on one thread before the screen processes anything. It resets the plugins afterwards. It asserts that the `copy_error_login` toast appears and that no dialog is still showing, then starts a fresh backend and completes registration. For that, `server` must become a `var` so the `@After` stop hits the new instance. The login failure path gets the same no-loading check, through a small helper over `ShadowDialog.getShownDialogs()`. The direct `handleBaseActions` test also checks that `ShowError` after `ShowLoading(true)` leaves the dialog hidden.

Other view models that use `doFinally` for loading probably have the same ordering problem. The base-activity dismissal covers their spinner, but whether their error toast survives still needs a look.